The delivery forms call addFilledComponent with bare integers such as 1 and 2 as the last argument, so readers cannot tell what fill behaviour each component gets. The delivery note box dialog is one of these forms. The code should state its layout intent by name, as some forms already do with GridBagConstraints.HORIZONTAL. Layouts must look exactly as they do now.

In DeliveryNoteBoxDialog, the title label and the tool bar go into header through addFilledComponent with a trailing 2. The delivery box table gets a trailing 1. That argument is probably the fill passed on to GridBagConstraints, and I still need to confirm in ABSGridBagPanel that it goes straight through without any remapping. In java.awt, HORIZONTAL is 2 and BOTH is 1. Replacing the literals with GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH therefore keeps the same values. The bars keep stretching across and the table keeps growing both ways. I could add my own constants to ABSGridBagPanel, but AvailableStockCountScheduleConsumptionPoints already passes GridBagConstraints.HORIZONTAL, so reusing the AWT names matches existing code and adds no second vocabulary.

Each file touched needs the java.awt.GridBagConstraints import. The same sweep covers the sibling delivery forms, including the short overloads such as the four-argument call in AvailableStockCountScheduleDevices. In every case the constant must equal the old literal; mixing up BOTH and HORIZONTAL would quietly change how a component stretches. A test should pin down that the constraints recorded for these components keep the same fill values, and that the dialogs lay out as before.